Some of the selection-set code still writes straight into the mutable fields of the compiled field and fragment builders. It also reaches composite types through `type.getType()`, while neighbouring code already uses the builder methods. Because of this mix, the builders cannot stop exposing those fields, and the type lookups behave differently from one selection set to the next. I want every selection set to use the builder API and refer to composite types in one consistent way. The compiled selections must stay exactly as they are, so the queries sent to the server do not change.

In `CategorySelections` the static setup builds the `subcategories` field twice. Each time the list element type is `new CompiledNotNullType(AnyCategoryUnion.type.getType())`. The `MAG_CategoryInterface`, `MAG_Category` and `MAG_RegularCategory` fragment builders get their selections by assignment, as in `interfaceListFragment.selections = categoryTypeFields`. Other builders nearby, such as `deliveries.selections(...)` and `pageInfo.selections(...)`, already go through the method. So the file, and the code base, uses both styles. The field-assignment style is what ties the builders to public mutable state.

The cause is simply leftover usage. These call sites were never moved to the method form, and they still resolve the union through its `type` holder instead of by name. I will switch both `subcategories` element types to `AnyCategoryUnion.name` and replace the three assignments with `selections(...)` calls. The same pattern applies in the delivery, list-connection, attribute and product-query selection sets. That includes the `alias` assignment for `connectionEdge`, which becomes a call as well. I will not touch lookups like `EnergyParamType.fields.getType()` or `MAG_AttributeOptionType.getType()` here. They have a different shape and probably need a separate look. The scalar references through `ScalarTypes` also stay as they are. I could add a helper that wraps "non-null list of non-null X", but that would widen the change without solving the inconsistency, so I keep the edits local.

There is one subtle point. The comment above the category fragments says both fragments select `subcategories` with the same declared type, so they merge under one response key without aliases. Both fields must therefore switch to the same reference together. If only one did, the declared types might differ, and field merging at slots 10 and 11 could break. The twelve-slot array still has to be fully assigned, with no index left null. Ordering also matters: `categoryTypeFields` and `categoryInterfaceFragments` must be set before they are used, and the method calls keep that order.

A test should compare the built `categoryFieldList` against the expected structure. It should check all twelve entries are non-null, that both `subcategories` fields have identical non-null-list-of-non-null types naming the category union, and that the fragment names, type conditions and selections are unchanged. For the other selection sets it should check that the `edges` alias is still `connectionEdge` and that field nullability is preserved.